The FX market enquiry panel has three defects. When loading grid data fails, the error is swallowed, so the user sees nothing and the buttons stay active. The export writer isn't always closed, which can leave the file handle open or the output incomplete. Printing can build rows of the wrong width after an export. All three should be fixed.

Right now the grid-loading method has an empty catch, so the finally clause only clears the status bar. The user gets no sign that loading failed, and the buttons stay enabled even though the data behind them is stale or empty. I'll make the catch print the stack trace, call disableButtons, and show a message through FXQueriesUtils.showMessage. The status bar still clears in finally, so I'll reword the comment there. In the export method, the writer only gets closed on the normal path, if anywhere. I'll add a finally that closes it when it isn't null, so a failure partway through doesn't leak the handle.

The print path sizes each row with tdsMarkToMarket.columnCount(). Export can drop columns from that data set, so after an export the count is too small and getVectorOfValues probably splits the results into misaligned rows. I won't trust the grid's data set. Instead I'll build a fresh SBTableDataSet, configure it with setColumns(countTDS, true), and take the column count from that. I should check that the true flag gives the same full column layout the results were fetched with. A test should do an export and then a print, and confirm the rows line up.